The ID built from the device identifiers sometimes ignores the device id. For some MAC addresses, two devices with the same android id and MAC but different device ids get the same suuid. Each device id should give its own value.

When deviceid, macAddress and androidId are all non-empty, the low word is built as ((long) deviceid.hashCode() << 32) | macAddress.hashCode(). The second operand is an int, so it is widened to long with sign extension. When the MAC's hash is negative, its top 32 bits are all ones, and the OR wipes out the shifted device-id hash entirely. The ID then depends only on androidId and the MAC. The example in the comment, with small positive hashes, hides this.

I will mask the MAC hash to its unsigned 32 bits with & 0xffffffffL. Integer.toUnsignedLong would do the same. For a non-negative hash the result is unchanged, so IDs stay stable wherever the bug never applied. The androidId hash also widens with sign extension, but it fills the whole high word by itself, so nothing is lost there. I will reword the comment to say "unsigned hash".

The test sets the MAC to "11:22:33:44:55:66", which is probably chosen to have a negative hash. It should check that the same inputs give the same ID and that changing only the device id changes it.